Tapping a dot in the pager app bar's page indicator should move the pager to that page. The shared click handler currently treats the indicator as the library's SeslIndicator and reaches the pager through casts. The app now uses its own indicator and pager listener for this app bar, so the handler needs to work with those types and keep indicator taps switching pages as before.

In the default branch, ClickHandler currently casts first to SeslIndicator.OnItemClickListener and second to SeslIndicator. It reads the indicator's child list from its indicator field and takes the index of the tapped view. It then gets the ViewPager2 by casting the listener to widget.PagerAppBarListener and its appBarView to ViewPagerAppBarView. That double cast says the listener was always our PagerAppBarListener in practice. Now that the indicator is our own widget.PageIndicator, the SeslIndicator casts would fail at runtime. So I type first as PagerAppBarListener and second as PageIndicator, and read the dot views from indicatorViews. I'd rather type these directly than keep the library interface and add another cast. That also assumes PagerAppBarListener.appBarView is declared with a type that has getViewpager(), and I still need to check that. If it is, the ViewPagerAppBarView import is no longer used and goes away along with SeslIndicator.

The other branches stay as they are. Whoever builds this handler for the indicator must pass the new types in that order. That code lives elsewhere and still needs checking. Edge cases stay as they are: indexOf returns -1 for a view not in the list, and that value goes to setCurrentItem unchanged. A null viewpager is still skipped. A test should tap the dot at a known index and check that the pager's current item becomes that index. A second test should check that a missing viewpager causes no crash.